On the art-signature example screen, the example banner comes out with the wrong size if the example list arrives before the screen is first laid out. It should always fill its container's width and be 70% as tall, however fast the examples load. The screen's test should cover this early-arrival case so the sizing does not break again.

When the example list arrives, YgySignExampleViewActivity replaces the banner's layout params with new LinearLayout.LayoutParams sized from banner.getWidth() and 0.7 of that. Its own comment admits this depends on the banner having been laid out already. If the data comes in before the first layout pass, getWidth() is 0, so the banner gets a fixed 0×0 size and never recovers. The fix is to post that sizing to the banner, so it runs on the main looper after the pending layout and reads a real width. I prefer this to rewriting the layout or adding a global layout listener because it keeps the existing sizing code nearly as is.

In SignExampleTest, starting the activity with start() probably lays it out right away, which hides the race. Instead I build it with Robolectric.buildActivity and only create it. I wait until the pay type and two banner items have loaded, then start, resume and make it visible and idle the main looper. The test then checks that the parent has a positive width, that the banner width equals it, and that its height equals (int)(width * 0.7).